The Android test helpers are duplicated. The code that lists the labels of the splash-screen buttons sits in the main activity test class. The screen-dump helper in the shared start helper class has its own copy of the same loop, so another test class has to reach into MainActivityTest to get the list. The address-dialog test also opens the « Adresse de ton PC » dialog and digs out its text field inline, which repeats what the typing helper already does. I want one shared place for the button list and one way to reach the address field, so the tests stay short and consistent.

Today MainActivityTest defines a static buttons(MainActivity) that walks a.btns and collects each child Button's text. Start.screen does the same walk on its own, appending each label in brackets when the splash is visible. A second test class statically imports everything from MainActivityTest, which is probably how it gets buttons. typeAddress calls a.manual(), checks the dialog title, casts the first child of the dialog's FrameLayout to an EditText, sets the text, clicks the positive button, idles the looper and returns the dialog. Then addressTypedByHandGetsSchemeAndPortThenConnects repeats the manual()-plus-cast sequence to read back the prefilled host.

The real need is less duplication. The button list belongs with the other generic helpers such as until and screen in Start, since the screen dump and several test classes use it. Moving it there lets screen reuse it, and each test class can import Start.buttons the way it already imports Start.until. The screen output format changes from one bracketed label per line to the list's string form on one line. That is fine for a diagnostic dump, but I need to check that nothing compares screen's text exactly.

For the dialog I split typeAddress. A new helper opens the dialog, checks the « Adresse de ton PC » title and returns the EditText. typeAddress then sets the text on that field, clicks the positive button of the latest dialog and idles the main looper. No caller seems to use the returned AlertDialog, so typeAddress can return void. I still need to confirm that no other test relies on the return value. The prefill assertion in the hand-typed address test becomes a single call to the field helper and keeps the expected "127.0.0.1:7777" value. I considered making addressField return the dialog instead, but every caller only wants the field.

Other changes follow from this. MainActivityTest no longer needs the Button and ArrayList imports and gains a static import of Start.buttons. Start needs ArrayList and List imports. The other test class that wildcard-imports MainActivityTest also needs an explicit Start.buttons import, because the method is leaving MainActivityTest.

This is a test-only refactor, so the check is that the existing tests behave the same. The hand-typed address test should still see the prefilled host, still connect through typeAddress, and still report "Pas de connexion" for the unanswered port. Every assertion built on buttons(a) should produce the same labels in the same order.